Users can't sign in with QQ today. The app needs a working QQ login in which the result of the QQ page comes back to the app. Cancelling should show a "已取消" toast and close the entry screen, so sign-in doesn't leave users stuck.

Right now the App class only calls ApiClient.init and registers the activity lifecycle callbacks that keep Router's list of open screens. Nothing sets up the Tencent SDK. Because of that, no screen can start a QQ login, and nothing is there to receive what the QQ page sends back. The QQ entry activity probably needs one shared Tencent instance, built from the qq_app_id string resource and the application context. It also needs one listener that the result handler can pass results to. Holding both as statics on App, with the Tencent instance created in onCreate next to ApiClient.init, makes them available to every screen. Each screen building its own instance would mean duplicated setup and listeners that don't match.

For now the shared listener only handles onCancel, showing the toast through AdManager.showToast. Handling of success and errors still needs a look. Other pieces have to exist as well: the QQ result handler, an entry activity that forwards onActivityResult, and the SDK dependency with its app id resource. A Robolectric test should check that the entry starts the QQ page with request code 11101, that feeding back the AssistActivity result shows "已取消", and that the entry then finishes.